The home-screen widget's severity badge has nothing to render its text: the badge should show a label from a string resource in the badge's own text style, in the widget's language, through the same composable-lambda machinery the app already uses. Today the only lambda of that shape draws the optional-update card from the recommended version, the preferences and the dismissed-version state. The widget needs this badge text so its severity row displays properly next to its other rows.

Right now SafetyCardLambda has one job. It takes recommendedVersion, the SharedPreferences and the dismissed-version state, and in j it lays out the "update-recommended" column with its title, line and "later" button. It also skips when the composer says nothing changed. The widget's severity badge needs a two-argument composable body too, but all it does is draw one text. I'd rather give this existing class a second shape than add yet another tiny class. The widget code already does that sort of thing, for example WidgetRowLambda's two constructors and WidgetContentLambda dispatching by kind.

The second constructor takes a WidgetState, a textRes and an h6.f_2 style. It stores textRes in recommendedVersion so the int field is reused, nulls prefs and dismissedVersion, and keeps widgetState and style. The first constructor nulls the new fields. In j, a non-null widgetState picks the badge path. It keeps the same skip check, S(changed & 1, (changed & 3) != 2) with V() otherwise. Then it draws dc.a_2.E on widgetState.resolveString(recommendedVersion) with w5.l_2.a, the style and a line count of 1, and returns the unit value before the card code runs. Using resolveString means the text follows the widget's language, the same way LabelLambda's toast does. I also need to update the class comment to describe both shapes.

One edge case: the card path must never see a non-null widgetState, or it would silently draw a badge instead. The first constructor guarantees that. Tests should check that the card shape still renders and dismisses as before, and that the badge shape resolves the given resource via WidgetState and skips when unchanged.